The screen plugin's toggle says it protects the app's screen, but enabling it only keeps the display awake. Screenshots and screen recordings of the window still work. Enabling should block capture of the window, disabling should allow it again, and the enabled-state query should report this accurately.

Today `WindowFlagHelper` adds `FLAG_KEEP_SCREEN_ON` when `shouldSecure` is true and the window wasn't already flagged. It clears that flag when the request is off and the window was flagged. `isSecure()` reads the same bit, so the toggle and `isEnabled` agree with each other, but they control the wrong behaviour. The cause is simply the wrong window flag constant. The names `ScreenSecurePlugin` and `isSecure` already make the intent clear. So I'm swapping in `FLAG_SECURE` everywhere the helper touches the flag: the add, the clear, the read in `isSecure()`, and the KDoc.

I'm keeping the existing compare-before-change structure so repeated calls still do nothing. The read and the writes must use the same constant. If they didn't, the guard would misfire and `isEnabled` would report the wrong state. I'm not keeping the screen awake as well, since that isn't part of this feature.

The test gets renamed and re-pointed at `FLAG_SECURE`. It should pin down three things:
- The bit is set after enabling.
- `isEnabled` answers "success true".
- The bit is back to 0 after disabling.